While a scan is running, checking whether the scanner is busy can briefly make it look as if scanning has stopped. A worker that looks at that moment skips its folder, so files go missing from results. Busy checks must never interrupt running work.

Right now `isBusy()` sets `scanning` to false on entry and only sets it back to true once it finds `scanTask` or some worker running. Any worker whose `scanDirectory` reads `scanning` during that window sees false and drops its folder. That is why `ScanWorker.finish` carries its own `workLeft` copy of the busy check, which never touches the flag. Keeping two copies of the same loop is fragile. The cleaner fix is to stop the race at its source: leave `scanning` alone on every busy path, and clear it only after the whole worker list turns out idle. An empty pool still counts as idle.

With that done, `finish` can call `isBusy()` directly and `workLeft` can go. The `scanning` test in `finish` is evaluated before `isBusy()` clears the flag, so state 3 is still sent once the scan goes idle. A test should check that a thread polling `scanning` during repeated `isBusy()` calls never sees false while a worker is running. It should also check that the last worker to finish sends state 3 exactly once.